EdgeBorder disregards most of what callers give its public constructor: the thickness and most edge flags make no difference to what is drawn. Asking it for its insets also makes it adopt the caller's object as its own. Borders should honour their arguments and report insets without side effects.

Right now the public constructor delegates to the private one with a thickness of 1, insets of 1 and fixed flags for most edges. Only drawLeft makes it through, so a caller asking for a thick bottom edge gets nothing like it. Separately, getBorderInsets(Component, Insets) assigns the caller's outInsets to this.insets. The border then shares an object the caller may reuse or change, and the reported values are whatever the caller passed in, not the border's own insets.

I will forward every argument and use the thickness as the insets. The private constructor orders its flags as top, bottom, left, right, unlike the public one, so I need to check that signature and map each flag to its matching slot. For the insets I fill outInsets from this.insets with Insets.set and leave the field alone. Tests should check that each edge flag and thickness lands in the right place and shows up in the reported insets. They should also check that changing the returned Insets afterwards does not alter the border.